When a copy `from` or `to` refers to a variable together with a property, the effective message type lookup still returns the variable's declared messageType. The reference really points to a property value, not the whole message. So any check that compares message types can misjudge such copies. Such references should yield no message type, the same way a part or a query already does.

Right now the private `getEffectiveMessageType` in VariableUtils receives only the variable name, part name, query and resolver. It resolves the variable's messageType only when a variable is given and both part and query are null. A `from` or `to` with `variable` plus `property` falls into that first case. It therefore reports the variable's messageType, even though the expression selects a single property value. The public overloads never pass `getProperty()` through, so the helper cannot tell this case apart.

The fix that fits the existing shape is to add a `QName property` parameter to the private helper. Both the TFrom and TTo overloads then forward `getProperty()`, and a non-null property sends the lookup to the else branch, the same way a part or query does. I could special-case property inside each public overload, but that would split one rule across two places. The leading comment should also name property alongside part and query. Callers of the public methods keep their signatures. Tests should cover `variable` plus `property` on both from and to and expect null. A plain variable reference should still give its messageType, and undeclared or element-typed variables should still give null.